Two names in BusinessInfoAdapter mislead readers. The first parameter of bindItem is called pos, which suggests an adapter position. The local in updateSelection is called endMainKey, which does not say it holds the index of the last title row. I want names that say what these values are, with behaviour left exactly as it is.

In updateSelection, endMainKey is the result of indexOfLast on items for the entry whose type is 1. The comments call that entry the last title row, and an item counts as selected only when its index is below it. The name hints at some key rather than a position in the list. lastTitleIndex says what it is and fits the existing comment about the value being -1 when there is no title row. The logic stays the same: remove first, then re-add only if the index is below the last title row, then notifyItemChanged and updatePlaceholder.

For bindItem, I rename the first parameter from pos to type. The adapter picks layouts by item type, so the value passed there is probably a type, not a position. I still need to check the base class to confirm what it actually passes. I also need to confirm that nothing in the bindItem body still refers to pos, since that would break the build. Kotlin callers can use named arguments, so I should look for any call that passes pos by name. This is a rename only, so existing tests should pass unchanged, including the case with no title row where the item is only deselected.